When the server returns no tags, the tag list keeps showing the previous tags, and whatever waits on the tag fetch never hears that it finished. An empty result should clear the list and still report completion with an empty set, so the screen stays consistent.

In TaskTagsGet's post-execution handling, the branch for result.tagsCount == 0 only builds a centered TextView, adds it to fList's parent and sets it as the empty view. It never touches this.adapter, so the rows from an earlier load stay visible and the empty view probably never appears. It also never calls this.listener, unlike the success branch presumably. Callers relying on onComplete to hide a spinner or update state therefore hang whenever a user has no tags.

I'll clear the adapter first, guarded by a null check, before setting the empty view. Then I'll call listener.onComplete with an empty ModelTagList array rather than null, so callers iterating the result need no extra null handling. The listener call also gets a null guard and a debug log. The error branch stays as it is. A test should check that a zero-tag response empties the adapter and calls onComplete once with a zero-length array.